The web game test only checks that the opened screen contains the text "x". That says nothing about whether the right game page actually loads. The test should prove that opening a web game loads the requested game URL in the game screen's web view.

Right now the test routes through ARouterUtil.gotoWebGame with the server host plus "/game.html". It asserts that the next activity is a ChessGameWebViewActivity, then calls Nav.shows(game, "x"). The check on "x" is a placeholder. A WebView's page content isn't rendered as ordinary views the helper can search, so it can't confirm which page was requested. I want the assertion to target the actual behaviour: the URL handed to the WebView.

Under Robolectric, the shadow of a WebView records the last loaded URL. So I'll look up the view by R.id.webView, which means importing the app's R class, and assert that getLastLoadedUrl ends with "/game.html". I'm using a suffix check rather than full equality because the host comes from the test server and may vary. It still needs a look whether the activity appends query parameters. If it does, endsWith would fail and a contains check would fit better. This matches the sibling team tests, which are also moving from placeholder text to concrete expectations.